When the item net sales view is recreated, the monthly net sales data is appended again to the existing lists. The chart then shows duplicated or stale months. Each time the view is built, the monthly series for this year and last year should start fresh from January.

Today `setMonthlyData` runs once per `onCreateView` and appends each month's net sales from January onward into `netSalesListThis`, and probably `netSalesListLast` further down. It formats each value with two decimals. All the appends share one try block, so a null month stops the list at that month, and the list can hold fewer than twelve values. Nothing ever empties these lists. Because they are fields on the fragment, they outlive a view recreation, and the next call piles another run of months on top of the old ones. Whatever reads them then sees stale entries ahead of the fresh ones.

The simplest fix is to clear both lists at the start of `setMonthlyData`, before the try block. That way even a partial fill from a null month leaves only the current data. I'll update the comment to match. I could instead clear them in `onDestroyView`, but clearing where they are filled keeps the invariant in one place. A test should call the setup twice and check each list holds at most twelve entries, starting with January's value.